Calling configure on an AppUpdateRecommendedConfiguration changes the builder it was built from, so a later configure call on the same original configuration starts from the earlier call's values. Each configure call should start from that configuration's own values, keeping derived configurations independent.

Right now build() hands `this` builder to the configuration, and configure() runs `builder.apply(initializer).build()` on that stored builder. So the initializer changes the shared builder in place. Each result is still a new instance whose own properties stay fixed, but changes build up across calls. Say I call configure { title = A } and then, on the original, configure { body = B }. The second result carries title A even though the original never had it. The comment in build() even describes this accumulation. The cause is that the builder is shared where it should be copied.

I would rather not copy the builder in build(). That leaves the constructor and the stored builder alone. Instead, configure() will make a fresh Builder, fill it with the configuration's icon, title, body, updateAction and dismissAction, then apply the initializer and build. The stored builder is never touched after construction. If a field is added to Builder later, it must be copied here too, which is easy to forget. I'll rewrite the build() comment to match. A test should configure the same original twice and check that the second result does not pick up the first call's changes, and that the original's properties are unchanged.